The TV voice-control request builders name their language parameter `lauge`, which reads like a typo. The Javadoc and a comment repeat that name. It should read `language` everywhere, in both the MQTT helper and the plain request helper, so callers and readers see the name that is meant.

In MqttRequestHelper, voiceControlerTV takes a `lauge` argument and stores it under the "language" key of a HashMap. It builds that map from scratch rather than from baseParam, so the language comes from the caller, not the locale. The Javadoc @param and the explanatory comment both use the misspelled name. RequestHelper has a matching voiceControlerTV that puts the same value into a JSONObject under "language". Fixing one file without the other would leave the two helpers inconsistent, so I rename the parameter in both and update the @param tags and the comment.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes, and the payload key "language" stays exactly as it is. Nothing about the output changes, and no new test is needed. An existing check that the "language" field carries the passed value, if there is one, should still pass. I'll grep for any other leftover `lauge` uses while I'm at it.